The WebView setup in QuadaTraLib gates on Android version with a bare literal, 19. A reader can't tell what platform level that means without looking it up. The check should use the named Android API-level constant for the same version, so intent is clear, with no change in behaviour.

Two places in QuadaTraLib compare Build.VERSION.SDK_INT against the literal 19. One is the branch that wires the WebView to the JavaScript bridge when webView is non-null. The other is the top of configWebView, which validates the context and the other parameters. API level 19 is KitKat, and KitKat is the first release where the WebView behaviour this code relies on exists. The bare number hides that. I'm replacing both literals with Build.VERSION_CODES.KITKAT, which is the platform's own name for 19. I'm not adding a private constant in this class, because the framework constant already says what is meant and lint recognises it.

The comparison stays ">=" in both places, and the non-null check on webView is unchanged, so the gating is identical. KITKAT is a compile-time constant of 19, so there is nothing new to test. Existing behaviour at API 18 and API 19 should simply still hold. The same literal might appear elsewhere in the project, which is probably worth a quick search.